On a phone-sized screen (360dp wide), the colour editor's palette swatches do not appear where they are tapped. A swatch that is not compact claims the full width it is offered, so the palette lays out wrongly. Every swatch should be square by default and take another width only when its layout assigns one.

Today the swatch's frame measures as barHeight tall. Its width is barHeight when the swatch is compact or when maxWidth is zero or less. Otherwise the width is the whole maxWidth. In a palette row, a non-compact swatch therefore asks for all the width on offer. That probably crowds or pushes its neighbours so that the palette drawn on the phone no longer matches where a tap lands.

I could clamp maxWidth, or make the palette pass compact. But the simpler rule is that a bar always measures as barHeight by barHeight and stretches only when its layout gives it a different width. That makes the compact field unused, so I drop it. I keep the constructor's compact parameter so existing callers still compile. The class comment should describe the new rule. The unbounded case already fell back to barHeight, so it behaves as before.

The test runs on a 360dp-wide by 640dp-tall screen. It finds the first palette swatch and checks that the screen pixel at its centre is pure red, 0xFFFF0000. Then it taps that swatch and Send, and checks that 16711680 reaches the device.